The rental-style details page fragment (RSDPFragment) has fallen behind the shared listing-details code and no longer lines up with it. The home valuation analysis screen now lives in the seller-consult feature module. The partner seller consultation view model and its LDP delegate take different inputs than this fragment passes. The claim-home controller and the inflater callback no longer match how the fragment calls them. The page needs to build and behave as before: the consultation card, the sticky footer CTA with its click tracking, and claim-home all keep working, in step with the owner-page fragment.

Right now RSDPFragment imports HomeValuationAnalysisActivity from the old core sellerContactFlows package. It builds OmdpSellerConsultationFlowPartnerViewModel from askAQuestionViewModel (passed as homeDetailsViewModel) plus an explicit home, a price-range use case, the consultation-status use case and the login manager. It calls the delegate with argument names like onClickCallback, onScrollCallback, fragmentActivity, trackingCallBack and webviewHelper, and it also passes itself as fragment. The shared pieces have moved on. The activity now sits under the sellerconsult feature's homeValueAnalysis package. The view model reads the home and the agent result from the page's LDPStateHolder, and it now needs a bouncer, resources, a tracker and the use case that decides whether the LDP uses rounded buttons. The delegate's parameters are openSellerConsultationFlow, displayStickyFooterForSellerConsultation, activity and webViewHelper, and it no longer takes a fragment.

I'll take the owner-page fragment as the model, since it is being brought to the same shape. It injects shouldShowRoundedButtonsOnLdpUseCase, swaps the activity import, and hands the inflater this::onInflateFinished instead of this. I do the same here. The method reference suggests the fragment probably no longer implements the inflate-finished listener itself, so passing this would stop compiling. I still need to confirm where onInflateFinished is declared. For the view model I pass ldpStateHolder, bouncer, resources and listingDetailsTracker. All of these should come from the ListingDetailsFragment base, where ldpStateHolder is public and injected. I leave a short comment saying the model now reads the home and agent result from the state holder, so nobody goes looking for the missing home argument.

The `home` parameter on getOmdpSellerConsultationFlowPartnerViewModel stays, because callers pass it, but nothing uses it now. The instance is still cached in _omdpSellerConsultationFlowPartnerViewModel, so whichever home comes first no longer matters: the state holder is the source. That is better than the old behaviour, which kept the first home for good. The base class also gains getRedfinNowMerchandisingViewModel(isOMDP), which caches after the first call. So the getRedfinNowMerchandisingViewModel(false) passed to the claim-home controller here only decides the flag if this page asks first. On the rental page that should be fine, because only one of the two fragments exists per screen.

For ClaimHomeViewDisplayController I drop the named arguments and pass them in order. Its parameter names (fragment, mDisplayUtil, sellerConsultDeflectionsTest and the rest) probably no longer match the constructor. Renaming all of them here would just chase another file. The risk is order: I have to check the constructor's order against this.@RSDPFragment, homeDetailsViewModel, askAQuestionViewModel, the merchandising view model, displayUtil, myHomeUseCase, the partner-flow flag, the ingress flag and isConnectAgent. The three trailing booleans are where a silent swap would compile and still be wrong.

In the delegate calls the behaviour stays the same. The footer still wires openSellerConsultationFlow() and ::displayStickyFooterForSellerConsultation. The base now provides that footer method and draws it through the compose footer extension. The event observer still tracks a click with target request_consultation_cta and section listings_merchandising before opening the flow. Only the argument names change, and the fragment argument goes away. Other callers of these delegate functions, and any other users of the old HomeValuationAnalysisActivity path, need a look too.

A test should build the partner view model through the fragment and check that it takes the home from ldpStateHolder rather than from its argument, and that a second call returns the cached instance. It should fire a partner consultation event and check that the click is tracked with the expected target and section, and that the consultation flow opens. A claim-home smoke test should confirm that the flags arrive in the right constructor slots, for example that the ingress flag, when on, changes what the controller shows.